The recompose lambdas that replay composables such as showSelmeMexSheet refer to the composer and the changed-flags helper only through the unclear names z0.l_2 and z0.J0_2. Readers cannot tell what these are. These lambdas should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, so the recomposition path can be read and kept up.

Right now ContentLambda.invoke casts its first argument to l_2 and reads the second as a Number, discarding the value. It then calls SelmeMexSheet.showSelmeMexSheet with all twelve captured fields, the composer, and J0_2.a(this.flags | 1), so bit 0 of the flags is always set. The trouble is the naming, not the behaviour. l_2 is the Composer and J0_2.a is the changed-flags update, but nothing in the code tells a reader that. I am swapping both imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding local aliases or comments, because using the real types makes the call read as ordinary Compose code. The flags | 1 expression, the Number check on the second argument, and the Unit.INSTANCE return all stay exactly as they are.

The same replacement is needed in the sibling lambdas: ScreenLambda, the HeroItemCard ContentLambda, the NoticeBanner recomposers, CopyNumberLambda, TextFieldLambda and the others. Some of those files still import z0.J0_2, so I should check that those imports end up unused rather than left behind by mistake. A test should check that invoke passes flags with bit 0 set, so 4 becomes 5 and 5 stays 5. It should also check that a non-Number second argument still throws.